When the external aligner behind ForceAligner writes a lot to its standard output, alignment could stall forever instead of finishing. Real sphinx2 runs can be chatty, so a stuck child process would freeze whoever runs the alignment. I want it guaranteed that an aligner producing more output than a pipe can buffer still finishes, its log is read and the aligned XML comes back as usual. A hang should show up as a test failure, not a stuck build.

The existing ForceAligner tests use a small shell script, named through the sphinx.align system property, as the aligner. It only writes a sphinx2-style log to the path given as its second argument and prints nothing. That never exercises what happens if the child floods stdout. If the aligner is started with its output on a pipe that nobody reads, the child blocks once the pipe fills. Then waitFor never returns and the log is never written. I still need to check how ForceAligner launches the process, whether it drains, redirects or discards the output, to know whether this passes as is or exposes a hang. Either way, the behaviour is worth pinning down.

The test writes a two-second silent 16 kHz mono WAVE file and a script that first pushes 300000 bytes of 'x' to stdout, more than a typical pipe holds, and only then writes the log with "this" at frames 3..40. It aligns a single Speech from 600 to 1200 and checks that the resulting XML contains 1030 and 1400, the same times the existing case asserts. So the log is actually parsed, not merely that the call returns. A @Timeout of 60 seconds turns a deadlock into a clean failure rather than a stuck run. This is also why I don't rely on the default of no timeout. Like the other tests, this one needs sox and /bin/sh.